When two uploads overlap, the observable returned for the first one reports progress and completion from whichever upload began later, not its own. Each returned observable should follow only the upload it was created for, so callers get correct status per file.

In the upload method, the transfer starts with transferUtility.upload and the result goes into the local transferObserver, which is then copied into the field uploadTransferObserver. The observable returned at the end only sets its listener when subscribed, and it reads the field, not the local. If another upload starts between the call and the subscription, the field already points to the newer transfer. The first caller's EmitterTransferListener then hangs off the wrong TransferObserver, and the second upload's listener probably replaces it. The existing comment even says so. The fix is to capture the local transferObserver in the Observable.create lambda. The field stays as the "most recent upload" pointer, because other code probably uses it, for example for cancelling; that needs a look. I only update the comment. A test should start two uploads before subscribing to either, then check that each emitter receives the state and s3Path of its own transfer.